The layout document's "padding" member is not read yet, so a layout entry's padding cannot be turned into real values. It should be read: horizontalDp, topDp and bottomDp are required inside "padding". minimumHeightDp, minimumItemWidthDp and contentOffsetYDp are optional and default to 0, and maximumHeightDp is optional and defaults to -1. Any other key should be rejected. An entry with no "padding" member at all should still give a usable default padding. Until this works, layouts that set padding can't be loaded faithfully.

Right now the built half of ComposeUtils3 holds only rememberWindowInsets. Nothing there reads padding from a SpecObjectCursor, so any caller that needs a layout entry's padding has nothing to call. Other parsers nearby, such as parseSurfaceSettings and readPlayerSettings, already follow one pattern. They check the member names with a required list and an optional set, then read typed values. I'll follow that pattern so errors are reported the same way. I'll also update the class doc so it lists the new reader alongside rememberWindowInsets.

The reader first checks hasMember("padding"). If the member is there, I get it with getNestedOrThrow, so a non-object value fails loudly. Then I call checkMemberNames with the three required keys and the four optional ones. After that, each optional key is read with getInt only when it is present. Otherwise it falls back to 0, 0, 0 or -1, and the -1 for maximumHeightDp means no maximum. Reading each key on its own, instead of through a generic defaults map, keeps every key's default easy to see.

When "padding" is missing, I build PaddingDp through the six-argument constructor called with (0, 0, 0, 0, 0, 127). That is not the seven-argument form, and what it does with 127 is unclear. I still need to check that it really gives the same defaults as the present-but-optional case, including -1 for the maximum height.

Tests should cover these cases:
- A full padding object.
- Only the required keys, checking the defaults, and that maximumHeightDp is -1.
- A missing required key, or an unknown key, which should be reported as an error.
- An entry with no "padding" at all, which should compare equal to explicit zeros with a maximum of -1.